The card-style course list, the screen with the "request a callback" form, only knows a buy click, a secondary click that also buys, a "watch" click that opens the callback form, and a share that sends the plain course name. Tapping a card cannot open that course's details. The list cannot tell which courses the user has already paid for. Sharing cannot use a course's dynamic link. Course views and purchase clicks are never logged. The screen should behave like the richer Exampur-style card list: buying still offers upsells first, purchased courses show as owned, a card opens the course screen, sharing works through links, and clicks are logged.

Right now ExampurStyleCourseActivity extends HostActivity and implements CourseAdapter2.CourseClickListener. It builds a CourseAdapter2 with a true flag and feeds the observed courses through setData. Its callbacks are thin. onPrimaryClick runs the upsell flow: it goes straight to purchaseCourse(course, 0, 0, null) when there are no upsells and otherwise shows the upsell dialog, whose proceed button uses a ClickHandler. onSecondaryClick calls onPrimaryClick. onWatchClick opens the callback dialog. onShareClick shares the course name as text. With that adapter contract the screen has no way to learn about ownership, details navigation, links or logging. The contract simply does not carry those actions.

The card-style owner adapter, ExampurCourseOwner, does carry them. It expects its host to be an ExampurCourseOwner.CourseScreen and splits the callbacks into a navigator (CourseClickOwner.CourseNavigator) and an action handler (CourseActionHandler). So I am moving the activity onto that base class and those two interfaces rather than adding more methods to CourseAdapter2's listener. A wider listener would drift apart from the owner adapter that already models these actions, and I would rather not keep two parallel adapters for one card layout. I construct it as new ExampurCourseOwner(this, this, this, false, purchasedIds). The activity supplies all three roles, and the adapter gets a set of purchased course ids.

The ownership set lives in the activity. On each emission from courseViewModel.courses I assign adapter.courses, add the id of every course whose getIsPaid() equals "1", and call notifyDataSetChanged. The comparison is on the string "1", written as a constant-first equals, so a null paid flag counts as not purchased and does not throw. The set is filled in the same observer, before the notify, so the first bind already sees the right ownership. The observer still fires the SearchClickListener with code 6 afterwards, and the error path keeps doing the same thing.

Buying keeps its logic but takes the new name purchaseCourse(CourseModel). The upsell dialog and the four-argument purchaseCourse that calls callPaymentApi stay as they are. onSecondaryClick and onWatchClick go away, because the owner adapter does not route those clicks. The callback form itself, showCallbackDialog, is still on the screen. Whether anything still opens it from the list needs a look. onShareClick turns into shareCourseName, which uses the same AppUtils.shareText. shareDynamicLink hands the DynamicLinkModel to dynamicLinkGenerator, which I expect the new base class to provide. That needs checking.

For navigation, openCourseDetails stores the choice with courseViewModel.setSelectedCourse and starts CourseActivity with the course id as the "id" extra. openCourseWithOptions ignores the book, single and plan arguments and simply opens the details. This screen has no separate option flow, so that seems right. logPurchaseClick and logCourseView write a short line through Logger2. Other screens change alongside this one. The dashboard and Drive fragments get their own onPrimaryClick, and MainActivity gets a purchaseCourse(CourseModel). Those belong to the same move, and I am not relying on them here.

A Robolectric test should pin down a few things. A course list with one paid course ("1") and one unpaid course makes only the first id show up in the purchased set. A null paid flag does not crash. Buying a course with no upsells goes straight to the payment call, and buying one with upsells shows the dialog. openCourseDetails starts CourseActivity with the right "id" extra and sets the selected course. shareCourseName sends the name through the share intent.